The settings and avatar analytics events check their non-null arguments and compare fields through a helper class, q_2 in the collectionutil package, calling its one-letter methods f and b. The names tell a reader nothing. Anyone working on equals or a constructor has to find the helper and read it before they know that one method rejects a null parameter by name and the other is a null-tolerant equality test. The same helper is used across the codebase. These call sites should use the standard Kotlin runtime intrinsics, so the intent is clear where the call is made and behaviour stays the same.

Today the SettingsEvent subclasses call q_2.f(value, "paramName") as the first statement after super(...) in their constructors. That covers EmailUnsubscribe, SettingsNameEdit, the reminders, announcements and promotions toggles, and the avatar close event. SettingsNameEdit.equals calls q_2.b(this.name, rhs.name). The way these are used shows what they mean. f takes a value and its parameter name, so it is a null check that reports the name. b is a two-argument equality test that must tolerate nulls. These are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The only trouble is the opaque names.

The fix is mechanical. I replace the collectionutil.q_2 import with kotlin.jvm.internal.Intrinsics and switch each call to the named equivalent. Argument order and the message strings stay as they are. I'm choosing the Kotlin intrinsics over Objects.requireNonNull and Objects.equals because the surrounding code already follows Kotlin conventions, and checkNotNullParameter reports a parameter-specific message while requireNonNull throws a bare NPE. Keeping the same helper family should keep exception types and messages the same. I still need to confirm that q_2.f really throws what checkNotNullParameter throws.

Edge cases are few. The comment in SettingsNameEdit notes that hashCode calls name.hashCode(), so the constructor check has to keep firing before any field is stored. The replacement sits in the same position, so that ordering holds. areEqual is null-safe just as the old call had to be. The unrelated imports, z_2 and c0_2, stay untouched.

The same substitution applies to every other user of q_2: BitmapCache.CacheEntry, the TokenResult, UserWithoutTokenResult and SignInResult mappers, and LearnerPickerState. TracingLetter and TracingPunctuation are slightly different because they reference wb.q_2 with a fully qualified name, so they need a new Intrinsics import rather than a swapped one. Whether q_2 can then be deleted needs a project-wide search. A test should build each event with a null argument and assert the exception names the right parameter. It should also assert that two SettingsNameEdit instances with equal names are equal and hash alike, and that different names are unequal.